In SMSRestore, the private helpers that build, cache and look up folder windows use unclear parameter names. One is a misspelled "aCurent" and the others are the generic "anObject". All of them hold the same thing, a folder path, but nothing in the names says so, and the rest of the class uses names like sCurrentFolder. The aim is to rename these parameters so each method plainly says it works on a folder path and matches the class's prefix convention. Behaviour must not change at all. This is a readability cleanup that makes later work on window caching easier to follow.

Right now prepareWindow takes "aCurent", and getWindow and windowExists each take "anObject". In every case the value is a folder path string. prepareWindow trims it at the last '/', compares it with sarrLang[3] to decide between the root title "SMSRestore" with the Exit key and the last path segment with the Back key, and lists its contents through ColeletFileSystem. getWindow stores it in sCurrentFolder, returns a cached window when windowExists finds the name in vWindowNames, and otherwise builds a window, then adds the window and its name to vWindows and vWindowNames. windowExists walks vWindowNames and compares each entry with equals.

The problem is naming only. "aCurent" is misspelled and hides that it is a folder. "anObject" suggests a general object even though it is declared String and used as a path key. The class already uses Hungarian-style prefixes such as sCurrentFolder, sFiles and sarrLang, so the natural name is sFolder. I am using the same name in all three methods because it is the same value passing through getWindow into prepareWindow and windowExists. One name keeps that flow easy to follow. I am not touching the field sCurrentFolder or local names like prevFoldesCut. Renaming those reaches outside these method signatures and widens the cleanup for no need.

I have to make sure every use inside each method body gets the new name, and that sFolder does not clash with or shadow any field or local in these methods. Any field with a similar name needs a check. The methods are private and there is no overloading here, so callers elsewhere in the class do not need to change. Java ignores parameter names at call sites.

Since behaviour must stay the same, any test should pin down what already exists. The root folder equal to sarrLang[3] should give the "SMSRestore" title and the Exit command. A nested path such as "/x/Inbox/" should give the title "Inbox" and the Back command. A second getWindow call for the same folder should return the cached instance and still update sCurrentFolder. A successful compile plus those checks is enough.